CleanItemView registers itself as a theme listener as soon as it is constructed and never unregisters. Views that are discarded stay referenced by the theme manager and keep receiving theme callbacks, which leaks memory. The view should only follow theme changes while it is on screen.

Right now the three-argument constructor calls ThemeManager.getInstance().addListener(this) and then applies the current style once. Nothing ever calls removeListener. ThemeManager is a singleton, so it holds a strong reference to every CleanItemView ever created. That reference chain also keeps the view's Context alive, probably an Activity. Each inflation in a list or a recreated screen adds another listener that never goes away.

I'll tie registration to the window lifecycle. onAttachedToWindow adds the listener, and onDetachedFromWindow removes it before calling super. A view can miss a theme change while it is detached, so I'll also call onThemeChanged with the current style on attach to catch up. I'll keep the constructor's initial onThemeChanged call so the background is correct before the view is first attached. Repeated attach/detach cycles must not stack duplicate listeners. Whether addListener guards against duplicates still needs a look. A test should check that a detached view no longer receives callbacks and that a reattached view picks up a style changed in the meantime.